On the car authentication screen, the photo sent to the server for the ID card, driving licence or insurance image is not the cropped picture the user sees in the preview. It is the scaled, uncropped copy. After one upload the Next button stays disabled for good, so the user cannot go on. A gallery pick that yields no usable file can also reopen the cropper on an earlier photo. Uploads should use exactly the cropped image shown, Next should work again once the upload answers, and a failed pick should crop nothing. The tenant authentication screen needs the same fixes.

In the cropper result branch (request code 18), the activity checks that the cropper's `path` exists and disables `mNextButton`. For each `currentIndex` it then calls `uploadFile` with the static `f` and decodes the preview from `path`. `f` is the scaled copy made when the photo was picked, before cropping, so the server gets a different image from the one in `circularImage1`–`3`. The cropped file is already in hand as `dataFile`, which probably wraps `path` given the existence check. Passing `dataFile` to `uploadFile` makes the upload and the preview the same file. I considered writing the crop back into `f`, but `f` is static and shared with the pick step. Reusing the cropper's output is simpler and keeps `f` with one job: the input to `startJump`. Its doc comment should then say only that.

Nothing in this class ever re-enables `mNextButton` after `setEnabled(false)`. The natural place is `mHandler`, which already receives the upload result and calls `setTextMsg(code, desc)`. I'll enable the button there after the result switch, for success and failure alike. A user whose upload failed still needs the button back to retry or move on. Tying it only to success would strand them again.

In case 17, `f` is assigned only when `ImageUtil.getFileByUri` returns an existing file. Because `f` is static, a failed lookup leaves the previous pick's value, and `if (f != null) startJump()` crops a stale photo. Setting `f = null` before the lookup makes a failed pick do nothing. I'm leaving the other pick paths alone here; any other branch that sets `f` probably deserves a look later.

`TenantAuthActivity` has the same three problems: it uploads `f` instead of its cropped `fil`, never re-enables Next, and has the stale `f` in case 17. It gets the same treatment so both screens behave alike. A test should pin down three things. The file passed to `uploadFile` is the cropper's output, not the scaled copy. After `mHandler` handles any result, `mNextButton` is enabled. A gallery result whose URI resolves to no file does not open the cropper, even if an earlier pick succeeded.